From a municipality's resource screen, the radar button opens augmented reality with no context at all. Pressing back there cannot return the user to the municipality they were browsing. Augmented reality should receive the same context the map gets, so that going back reopens that municipality.

Today `radar` in `InfoRecursosMuni` builds a bare intent to `RealidadAumentada`, starts it, and finishes the current activity. The method's own comment says it passes no extras and runs even when none came in. Because this screen is finished, the augmented reality screen has nothing to rebuild it from on back. The doc comment says the other screens get extras, so I'm copying the set mapa gets. The map screen reads "Recurso", "Municipio", "Sector" and "RecursoMuni", and I pass those same keys. "RecursoMuni" is a fixed marker value that says where we came from.

Incoming extras can be null, so I only copy the three strings when the bundle exists. The marker is added either way. `getString` may still return null for a missing key, which is fine. `RealidadAumentada` probably still needs to read these keys and handle back with them. I need to check that. A test should confirm that the intent carries all four extras, and that back from augmented reality lands on the same municipality.